The player list GUI has a few glitches. Clicking slot 18 is handled as if it were a player head. While the player setup menu is open, clicking slots 27 or 35 tries to flip player-list pages. The health lore, labelled "Herzen", shows raw health points instead of hearts. Clicks should only do what the open menu intends, and health should show as a heart count.

In the click handler, any raw slot below 19 with a PLAYER_HEAD is taken as a player selection: the "§e" prefix is stripped and the name is stored in GUIManager.playerSetup. That bound lets slot 18 through, although the selectable heads are meant to be slots 0 through 17, so I tighten it to below 18. Slots 27 and 35 are the previous and next page heads, and their handlers parse the page number from the "§cPlayers §8" title. They fire for any inventory, including the player setup menu. There the title probably doesn't match, so the parse fails or the click misbehaves. I guard both with a check that the view's top inventory is not the one stored in GUIManager.playerSetupInventory for this player. Comparing that stored instance directly seems more reliable than matching titles.

In GUIManager the lore shows the truncated raw health under a hearts label. I divide by two after truncating, so 19.5 shows as 9 and 13 shows as 6. The expected lore string in PlayerManagerTest changes from 13 to 6 hearts. A test should also confirm that clicks on 27 and 35 in the setup menu do not change pages.